In weeks that straddle New Year, the weekly report shows the wrong year. For example, Mon 29 Dec 2025 to Sun 4 Jan 2026 counts as week 1 of 2026, but the PDF header reads "Week 1, 2025", and so do the mail subject and the weekly screens. The year should match the year that the week number belongs to, so the reports are not misleading.

Today the PDF header in Utils, in both report builders, is built from getWeeklyCalendar().get(Calendar.WEEK_OF_YEAR) followed by get(Calendar.YEAR) on the same calendar. WEEK_OF_YEAR follows the calendar's week rules, with weeks starting on Monday and the first week needing four days. YEAR, though, is just the year of whatever date is selected. When that date is 29–31 December and the week already belongs to the next year, the pair comes out as "Week 1, 2025". I could switch to Calendar.getWeekYear(), but a clearer single source is a BaseController helper that returns the year of the selected week's Thursday. Thursday always falls in the year the week is counted in. The helper works on a clone, so it does not touch the shared weeklyCalendar.

The same mismatch exists in the mail subjects and the year TextViews in WeeklyStatsDetailFragment and MyLogsWeeklyStatsFragment, so those move to the helper as well. While I am in there, the share tasks call Looper.prepare() unconditionally. That throws on a reused pool thread that already has a Looper, so I guard it. A test should pick 30 Dec 2025 and check "2026", "Week 1", and the subject "Weekly report v1, 2026". It should send both reports on one reused worker thread.